When the app is pointed at another server, image URLs built in GlideTool still load from the fixed address written in the code. They should resolve to that service on the chosen server, as HTTP requests and the consult websocket now do. Otherwise images break or come from the wrong backend.

GlideTool builds a completionUrl and wraps it in a GlideUrl with a Referer header, using the string as is. Glide probably fetches through its own loader, not the OkHttp client that carries SERVER_INTERCEPTOR, so image addresses never get the server override. The interceptor's comment now says a service's address should go to that same service on the chosen server through BaseUrl.resolve, and the websocket connect URL in ConsultOnlineActivity goes through the same call. Wrapping completionUrl in BaseUrl.resolve puts images on the same rule rather than a rewrite of their own in this class.

I keep the Referer header unchanged. The bare url returned when completionUrl is null stays untouched. That path may need its own look. I am assuming resolve returns its input unchanged when no server is set, since the interceptor compares against the original string. A test should check two cases. With a server set, a known service address should come back rewritten. With no server set, the GlideUrl string should be unchanged.